When a user registers an additional item with a fractional quantity such as 2.7, the server receives the truncated whole number 2 while the item shown locally keeps 2.7. The local item should hold the same whole number the server got, so the two agree.

In AdditionalItemDialog, the registration call passes (int) quantity to WSRequest.registerDocumentAdditionalItem. However, the onSuccess callback sets additionalItem.setQuantity(quantity) with the untruncated value, and then createAddedItemListItems rebuilds the list from it. So after a successful save the displayed quantity can differ from what the server stored, and the comment above the call states outright that 2.7 is sent as 2 while the local item keeps 2.7. I could stop truncating on the request side, but the request sends an int, so the server probably accepts only whole numbers. I will keep the request unchanged and cast in onSuccess as well. The cast truncates toward zero the same way in both places, so the two values always match. I also need to reword the comment so it describes the new behaviour.

A test should register 2.7 and check that the request carries 2 and that, after onSuccess, the item's quantity is 2. Whole-number input should still come through unchanged.